Two problems in the scan binder. If two callers ask for a scan in quick succession, both can start one, because the scanning state is only set once the scanner begins. Separately, a scan that counts zero packages at the start divides by zero when it computes progress. Both should behave sensibly.

Today the start path checks `service.scanning` and, if it is false, resets `cancelled` and calls `startScan(handler, mode)`. The flag itself is probably only set to true when the scanner reaches `onScanBegin`. That leaves a window in which a second request still sees false and launches a second scan. I'll set `service.scanning = true` right at the check, before `startScan`, so later callers fall through and reuse the running scan. `onScanBegin` setting it again should be harmless. I still need to check that the failure and cancel paths reset the flag, or a scan that never begins could leave it stuck at true.

In the progress callback, `scannedCount * 90.0 / totalCount` divides by zero when `totalCount` is 0, which is integer division after the cast. I'll report 0 in that case and let the end-of-scan path report 100 as before. Tests should cover both: two rapid start calls lead to a single `startScan`, and a progress update with a total of zero posts 0 without throwing.